When the web screen is closed, its WebView is never torn down. It stays attached to its parent and keeps holding memory and resources after the activity is gone. Leaving the screen should fully release the WebView so repeated visits do not leak.

Right now WebActivity only overrides onPause among the teardown callbacks. There it removes countdownTask from the handler, and nothing else cleans up. When the activity is finished, the WebView stays in the view hierarchy and is never destroyed. It can keep a reference to the activity context and keep its renderer state alive, which is a classic leak after rotation or repeated opening and closing. I'll add an onDestroy override that first detaches webView from its parent, then calls webView.destroy(), and only after that calls super.onDestroy().

Detaching first matters because destroy() is meant to be called after the view is out of the hierarchy. I guard it with an instanceof ViewGroup check on getParent(), so it does nothing if the view is already detached. I'm not clearing the handler here, because onPause already does that before onDestroy. A test should open and finish the activity repeatedly and confirm no WebActivity instances are retained and no crash occurs.